Clients that connect to the game server without a user name are refused at authentication with "no application or user". Authentication should succeed whenever an application id is given, so such clients can still reach the lobby and play.

Right now the OP_AUTHENTICATE case sets client.authenticated only when both P_APP_ID and P_USER are present, and otherwise replies RC_REFUSED. Clients that send no user value therefore never authenticate. Because OP_JOIN_LOBBY copies client.authenticated into client.inLobby, those clients also never get into the lobby, and the session stops there. The user field is not what this server uses to accept a client. The application id is.

I'll drop the P_USER requirement and keep only the P_APP_ID check. The refusal message becomes "no application" so it names only what is still required. Nothing that reads P_USER later should break when it is absent, but that still needs a look. A test should pin three cases: a request with an app id and no user gets code 0, a request with no app id gets RC_REFUSED with "no application", and OP_JOIN_LOBBY after a user-less authentication leaves inLobby true.